The online service chat and the feedback details screens install emoji support through the app's own AppEmojiProvider. We want both screens to render emoji with the iOS-style set from the emoji library instead, so emoji look the same on both screens.

Right now OnlineServiceActivity calls EmojiManager.install(new AppEmojiProvider()) inside getLayoutId4(), before returning its layout. FeedBackDetailsActivity does the same. So the emoji set both screens draw comes from the in-house emojiprovider package. The fix here is to hand EmojiManager.install a different provider, IosEmojiProvider from com.vanniktech.emoji.ios. That means swapping the import and the constructor in each activity. I am not changing where or when install is called, because that is outside what this task asks for.

Both activities have to change together, or one screen keeps the old set. The build probably also needs the iOS emoji artifact declared as a dependency, and I still need to check that. After the swap I should check whether AppEmojiProvider has any other users before deciding whether it can stay. A quick manual or UI check should confirm that the EmojiPopup opens on both screens and that the emoji shown come from the iOS set.